The web screen has several lifecycle and navigation problems. The in-app review flow is requested but its result is dropped, so a later review prompt probably has nothing to show. An `intent://` link that cannot be handled falls through to the rest of the URL handling instead of being stopped. The `data:text/html` check never fires. Each new bottom ad leaves the previous banner alive, and the view binding outlives the fragment's view. The wanted outcome is that the review info is kept, unhandled intent links and `data:text/html` links never load in the WebView, old banners are torn down, and the fragment stops holding its view after it is destroyed.

In `requestReview`, `requestReviewFlow()` is called and the returned task is ignored, so `reviewInfo` is probably never set from this path. I will attach a completion listener that stores `it.result` only when the task succeeds. A failed request then leaves `reviewInfo` as it was, and I don't need extra error handling.

In `shouldOverrideUrlLoading`, the `data:text/html` check sits inside the `intent://` branch. A link that starts with `intent://` can never start with `data:text/html`, so that check is dead. Meanwhile any exception inside `runCatching`, or a parsed intent with nowhere to go, drops out of the branch into the http/https checks below. I will end the intent branch with an unconditional `return true`, so an intent link is never handed to the WebView. I will also move the `data:text/html` test out as its own top-level check. The existing comment claims failures fall through, so it has to be reworded to say they are dropped. I'll keep the `runCatching` structure itself. The fullscreen browser activity has the same nested shape, so the same fix belongs there.

For lifecycle, `_binding` is assigned in `onCreateView` and never cleared. I will add `onDestroyView` that nulls it and update the KDoc on `binding` to match. That creates a new hazard: `onPageFinished` can run after the view is gone and would hit `_binding!!`. So that callback must read `_binding?.progress?.hide()` instead. Other async callbacks that use `binding` still need a look. In `showBottomAd`, every new `bottomAd` value builds a fresh `AdBannerHelper` and simply overwrites the field. I will call `onDestroy()` on the held banner first, rather than trying to reuse it, because the network, unit id and keywords can all change. Music, page and wallpaper screens have the same pattern and need the same treatment.

Tests should pin down several behaviours. An `intent://` link with no resolvable target returns true and is not loaded. A `data:text/html` link is blocked. A successful review request populates `reviewInfo`. A second ad emission destroys the first helper. Finishing a page load after `onDestroyView` does not crash.